When a clip plays to its end and play is pressed again, it resumes from the old paused position instead of starting over. Stopping playback, or exiting through the confirm dialog, leaves the MediaPlayer stopped but never released. A finished clip should restart from zero, and dropped players should be released.

Right now play() has a branch for an existing player that is not playing. That branch seeks to the stored pause position and starts. The comment there assumes it is only reached after pause(), but it is also reached once the clip finishes on its own. In that case pause still holds the earlier value and the clip jumps back to it. The fix is to clear pause right after seekTo uses it, so a later start without a fresh pause() begins at zero. The stop path and the exit-dialog path call stop() and then null out song without releasing the player, which leaks it. Both should call release() before dropping the reference. The stop path should also reset pause, so a stale value does not carry over.

For the tests, the existing pause/resume test should go on past the clip's end and press play again, then expect position 0. The stop and exit tests should now expect the shadow player in the END state rather than STOPPED.